The database facade has several names for the same operations. Receipt ID lookups go through queryReceiptIds, findIds or findDocumentIds, and receipt counting has its own name. The receipt queries should use the facade's unified names so they compile against it and stay consistent with the other callers.

In ReceiptQueries, two calls depend on the database facade. The receipt loop gets its IDs from queryReceiptIds(filters), and the count method returns countDocumentsByFilter(filters). The count method swallows DatabaseException and returns 0. The facade is being consolidated: the loader, the DRS handler and the kitchen manager all move to listReceiptIds, and counting becomes countReceipts. So this class has to follow, or it stops compiling. A wrapper or alias kept on the facade would only preserve the naming sprawl, so I rename the calls in place. The filters array, the PosNo fallback to 1 and the zero-on-error behaviour stay exactly as they are.

The semantics should match one for one, but I still need to check that listReceiptIds accepts the same Filter[] and returns ArrayList<Integer>. I also need to confirm that countReceipts throws DatabaseException, because otherwise the catch no longer compiles. A test should pin that, for a given date and exported flag, the IDs and the count are unchanged. It should also pin that a database failure still yields 0.